The preview screen's player listener is hard to maintain. It implements a player event interface whose type and method names are unclear single letters, and several handlers forward to a helper whose purpose nobody can read. It also has real bugs. When the video ends and loops, the music restarts at the wrong spot, because the chosen start is probably kept in seconds but is passed straight through as if it were milliseconds. The audio trim control also does not match the video's length. The listener should use the player library's readable event names, loop music from the chosen second, and size the trim window to the video.

Today this listener implements e1_2.a, and every callback has a one- or two-letter name such as c, m, E, h, g, P, o and i. The only way to tell what each one means is to look at the work it does. The g handler carries the real logic. On state 3 it logs, sets the player volume to 1 - originalSoundLog, works out the duration in seconds and stores it in videoDuration. On state 4 it seeks the current window back to 0 and sets play-when-ready. Then, if AppHelper.musicEnabled is set and mediaPlayer is not null, it seeks mediaPlayer to audioStart and starts it. The error handler logs and then calls v() and j(). A few other callbacks are empty, and the rest pass this and their arguments unchanged to static methods on d1_2. The name d1_2 is unclear, and those calls probably just reproduce the interface's default behaviour.

The sibling listeners are moving onto the player library's public API: Player.EventListener, ExoPlaybackException, Timeline, TrackGroupArray and so on. This class has to follow them so it compiles against the same types. That means renaming every override to its library name: onSeekProcessed, both onTimelineChanged overloads, onTracksChanged, onPlayerStateChanged, onPlayerError and the rest. The player calls follow as well, becoming setVolume, seekTo(getCurrentWindowIndex(), 0), setPlayWhenReady, stop and prepare.

I could keep forwarding to d1_2, but that helper belongs to the interface I am leaving behind. I could also drop the overrides and lean on default methods, but the sibling listeners keep explicit empty bodies, so I will do the same. Every formerly forwarding method becomes an empty body commented as interface completeness. I am leaving onPlaybackStateChanged empty on purpose, even though it looks like the natural home for the state logic. onPlayerStateChanged already handles states 3 and 4, and putting the logic in both places risks running the loop twice.

The real behaviour change is about units. The post screen now treats initialAudioStart as whole seconds and multiplies by 1000 before seeking. audioStart here is probably in seconds too, since duration is divided by 1000 before it is stored. So the loop restart should seek the music to audioStart * 1000. The gating flag becomes AppHelper.audioSelected, matching the post listener, and the music object becomes the activity's soundManager. On state 3 I also want the audio trim bar's range set to the same duration that goes into videoDuration, so the trim window is exactly as long as the video. Both values are in seconds, which keeps them consistent.

Several other places need a look. PreviewActivity has to expose soundManager and audioTrimBar, the trim bar needs a setRange that takes seconds, and AppHelper needs the renamed flag. Every remaining reader of musicEnabled and every writer of audioStart should be checked so that all of them agree the value is in seconds. Edge cases: the music branch must stay skipped when no track is selected or soundManager is null. A very short video gives a small or even zero duration, so the trim bar should handle a range of 0 without breaking.

A test should drive onPlayerStateChanged with state 3 and check three things: the volume is 1 - originalSoundLog, videoDuration holds the duration in seconds, and the trim bar receives that same value. With state 4 it should check that the player seeks to position 0 of the current window and resumes. It should also check that the music seeks to audioStart * 1000 and starts, but only when audioSelected is true and soundManager exists. Finally, onPlayerError should lead to stop followed by prepare.